On the home screen, the user-info lookup decides what to open based on whichever action was tapped most recently, not the action that actually started the lookup. If someone taps the integral entry and then the release button before the first reply arrives, the first reply can be handled as if it came from the release tap. The user then lands on the wrong screen, and the button that was disabled while waiting may never be re-enabled. Each reply should carry out the action that triggered its request, however many taps follow it.

Right now each tap that needs user data sets the shared `type` field and then calls `getUserInfo()`. The `onSuccess` callback compares `type` against 1 through 5 only when the reply arrives, so it reads whatever value the field holds at that moment. With two taps close together, both replies see the later value. The result goes to the wrong branch. `flIntegral.setEnabled(true)` or `btRelease.setEnabled(true)` can run for the wrong control, which can leave the other control disabled. Both field comments describe this behaviour as if it were intended, and they will need rewording once it is fixed.

The smallest fix is to capture the value when the request is made. At the top of `getUserInfo()` I copy `type` into a final local, `requestType`, and have every branch in `onSuccess` compare against that local. The anonymous listener closes over the local, so each request keeps its own value. I could add a parameter to `getUserInfo(int)` instead, but that changes every caller, and the field already acts as the handoff, so a local snapshot is enough. I also considered ignoring stale replies or blocking new taps while a request is in flight, but that would change user-visible behaviour beyond making each reply serve its own tap. I am leaving the comment about which types are assigned alone. I am also not touching the address and progress logic inside the branches. I am only fixing how the branch is chosen, and I will reword the two comments to match.

A test should start two requests with different `type` values, deliver the replies in either order, and check that each reply opens its own destination and re-enables its own control. It should also confirm that a single tap behaves exactly as it does today. I haven't checked whether a failure path also re-enables the buttons; that still needs a look.